The visit form screen and its helpers are hard to read and review. Many names carry no meaning: lambda parameters such as i, i1, i2 or e1, a signature callback called a, permission arrays called data, and a parameter called gestion that actually receives the check-in object. There are also bare magic values (an orientation of -1 and a request code of 999), throwaway locals and unused imports. I want the code made self-explanatory while the screen behaves exactly as it does now: same date format, permissions, picker settings, saves and alerts.

The form works today, but much of it reads like a puzzle. The calendar listener takes i, i1 and i2 and builds fechaSeleccionada from i2, i1 + 1 and i, so the reader has to trust the comment to know which is day, month and year. The signature pad's save callback is a method named a. addPics and requestPermissions both keep their permission list in an array called data, and addPics tracks results in permisos and check. savePlan and onRuteroQueried take a ParseObject named gestion even though the doc comment says it is the check-in object from the intent and only its ClientePointer is used. There is no bug behind this; the need is readability, and I want to make no behavioural change.

The core of the work is renaming. The calendar parameters become year, month and dayOfMonth, and the expression keeps exactly the same shape, including the + 1 on the month. The chip creator's Object o becomes data. a becomes onFirmaSaved, and the method reference passed to firma.saveInBackground has to follow it. In the permission code, data becomes permisosRequeridos, permisos becomes concedidos and check becomes todosConcedidos. The rutero save lambda's e1 becomes saveError; it still has to stay distinct from the outer e parameter of onRuteroQueried, so I will not simply use e there. listaFotografias2 and pathParcelableArrayList get plain names, and BotonGuardar's boolValue becomes habilitado.

The rename of gestion to checkIn has to cross files. FormVisitCallback stores the object in a field called parseObject and hands it to onRuteroQueried, so I am renaming that field and its constructor parameter to checkIn as well. PhotoAdapter keeps a FlagViewModel in a field called listener, which misleads anyone looking for a listener interface; I am renaming it to viewModel, along with its constructor parameter and every postValue call. Its view holder's constructor parameter, spelled iiew, becomes itemView, and the casts on findViewById are redundant there, so I can drop them.

For the magic numbers I have two options: leave a comment next to each, or name them. I prefer names. restrictOrientation(-1) becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has the value -1, so the picker behaves the same. The 999 in ActivityCompat.requestPermissions should be the base class's own PERMISSION_REQUEST_CODE, because that is the code the result handler in PermissionActivity presumably matches against. It is private there now, so I will make it protected rather than declare a second copy that could drift. The hard-coded loop bound of 2 in requestPermissions stays as it is in this pass, but its comment names the array and must be updated to the new name.

The pure clean-ups are small. I can inline the pointless locals: actividadesList, detalle in onNota, the Matisse, mimeTypes, captureStrategy, listener and engine locals in openImagePicker, and the SaveCallback variable in the photo save loop. formularioView becomes actividadesView, since it inflates the activities list. Once those are gone, the imports for SaveCallback, OnSelectedListener and Set become unused and can go. Passing the photo callback as an inline lambda straight to foto.saveInBackground should still resolve to the SaveCallback overload, but I will compile to confirm it.

Since nothing should change, tests should pin down behaviour I could break by accident. Picking day 5 of month index 2 must still produce "05-03-" followed by the year. A permission request must still arrive with request code 999 and be routed through the base class's result handling. The picker must still open with at most 4 selections, capture enabled and an unspecified orientation. Planning with the same client, user and date must still show the duplicate alert. A completed signature save must still set the flag back to true.